In the fragment's response handling for the stock-history (2003004) and opinion-history (2003014) cases, the local boolean that decides whether to show the retry view is named `flag`. The name says nothing about its purpose, so the code is harder to read and maintain. It should be renamed to state its meaning. Behaviour must not change.

Both cases declare a local `flag` that starts false. It is set to true in an inner else branch on the first-page path, which, per the case comment, is a failed first page with no cached data. After the response block, if it is true the code calls `loadingView.showRetry()` and breaks. Calling it `flag` forces a reader to trace every assignment to learn that it only means "show retry". I'm renaming it to `showRetry` in both cases, since that matches the one action it gates. I considered something like `firstPageFailed`, but that describes the cause. The variable is read in just one place, so naming it for the effect reads best at the `if`. Pulling the shared logic into a helper would be a larger refactor than this calls for.

Each variable is declared inside its own braced `case` block, so using the same new name in both cases causes no clash. It also doesn't shadow anything, unless `showRetry` already exists as a field of the fragment, which is worth a quick check. There are two assignments and one read per case, and all of them have to change together. Nothing outside these blocks refers to the locals. No behavioural test is needed beyond confirming the class compiles and that the retry view still appears on a failed first page with no cached data.